The level arrays and helper fields have confusing names. `levelAmounts2` means different things in different classes. In one class it is a per-difficulty id offset, in another the last level id, and `DataBaseHelper.diff` actually holds the Moves column. I want names that say what each value is, so readers stop misreading the level-completion and next-level logic.

In this file, `levelAmounts2` is {0,25,0,0}. It is added to a row's 1-based position and compared against the ids returned from the completed query to set `wonLevel`. In GamePlay, the array called `levelAmounts` plays that same offset role, while GamePlay's `levelAmounts2` holds {25,50,0,0} and is used by Panel as the last id per difficulty. The same name carries two meanings, and that is the real problem. I'll rename this file's array to `levelOffsets` to match the offset array in GamePlay. GamePlay's upper bounds become `lastLevelIds`. In DataBaseHelper, `results2` becomes `completedIds` and `diff` becomes `moves`, and in GamePlay `getLevel2` becomes `getLevelById`.

Every reference must move together: Panel's `newGame` bound check and call, GamePlay's static initializer, and the `Moves` assignments. This file still has its own `levelAmounts` {25,25,0,0}, which I leave alone. Its uses elsewhere in the file still need a look. Behaviour should not change. A test should pin that difficulty 1, row 0 matches completed id 26, and that `newGame` stops advancing past 50 on difficulty 1.